The language categories screen crashes when it opens and no base language has been saved yet. This happens on a first run or when the preference was never written, because the saved base language is then missing. The screen should fall back to English in that case, as the detail screen is meant to. Its analytics start, stop and page-event calls should also use the clearer session and event method names now used across the other activities.

Right now LanguagesGridViewActivity reads "base_lang_selected" from the "myPref" preferences with a null default in two places. In setup, the null result goes straight to equalsIgnoreCase("punjabi"). If nothing has been stored, that throws a NullPointerException before the screen finishes initialising. The existing comment even says the key must have been stored before this screen opens. setupCategoryList also passes the possibly null value to getCategoryItems, so the localized category lookup gets no language at all.

I could add a null check around the font branch. But a null check alone leaves getCategoryItems without a usable language, so I'd rather give both reads the same concrete default. I'm choosing "english" to match LanguagesDetailViewActivity, which is switching its default from "none" to "english" at the same time. That keeps the two screens consistent. "english" doesn't match the punjabi check, so the default typeface stays. I should still check that getCategoryItems accepts "english" as a key. The comment about the null default becomes stale, so it goes.

On the analytics side, onStart and onStop call AppUtils methods with unclear names: onResumeContext, onEventStub and onAttachContext. The other activities are moving to startSession and endSession, and FactsActivity and the news activities also to logAction, so I'll use the same names here. They stay inside the existing try/catch, with the same page name in both calls. A test should open this screen with an empty preferences file and confirm it starts without crashing and loads the English category items.